In the werwerl model class, the render and animation overrides take their parameters as f, f1, f2, f3, f4 and f5. To follow the leg and arm swing code, and the comments that explain it, a reader has to remember which letter stands for the limb swing, the swing amount and the render scale. Please give these parameters descriptive names that match their roles and update the comments so they use the same names. The behaviour should stay exactly the same. The werewolf model is getting the same cleanup, so the two should end up consistent.

Right now the model's render override, func_78088_a, takes an entity and six floats named f through f5. It draws only three roots, body, shape47 and bodyChildChildChild, and passes f5 to each func_78785_a call. The animation override, func_78087_a, takes the same six floats plus the entity. It calls super first. Then it sets leg1 and leg2 to the cosine of f with opposite signs, multiplied by f1. It sets arm1 and arm2 with a 0.6662 rate and a π offset, and there the 2.0 and 0.5 factors cancel. The comments explain this using f and f1, so they are only as clear as those letters.

Nothing is broken. The problem is readability. The numeric example in the comments, "with f = 0 and f1 = 1, leg1 is -1 rad", is correct, but a reader has to work out that f is the limb-swing phase and f1 is its amplitude. In the render method, f5 is the scale factor handed to each part. The sibling werewolf model is being given limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so I'll use exactly those names in the same positions to keep the two files consistent.

I'll only rename. Some arithmetic could be simplified, such as the times 1.0F and the 2.0F × 0.5F pair, but I'll leave every expression as it is. That way this stays a pure rename and the behaviour clearly can't change. The super call has to pass the renamed parameters in the same order. The arguments must stay positional, because the overrides have to keep matching the base signatures, which are fixed by parameter types and order and not by names. The entity parameter e stays as it is, matching the werewolf file.

The comments need rewording so they refer to limbSwing and limbSwingAmount, with the same examples. The examples stay limbSwing = 0 with limbSwingAmount = 1, giving leg1 -1 rad and leg2 +1 rad, and limbSwingAmount = 0 giving 0 for both. For the arms, limbSwing = 0 with limbSwingAmount = 0.5 gives arm1 0.5 rad and arm2 -0.5 rad. The longer names make the comment lines wrap differently, so I'll reflow them. The note that the super call runs first, and so the four assignments win, still holds. So does the note about the three directly drawn roots. The field names such as field_78795_f and the method names stay as they are, since they have to match the base API.

There's no new behaviour to test. A quick check that the mod compiles and the entity still animates is the main safeguard. If a test is wanted, it could call the animation method with limbSwing 0 and limbSwingAmount 1. It would then assert leg1 at -1 and leg2 at +1, and with limbSwingAmount 0.5 assert arm1 at 0.5 and arm2 at -0.5. That pins down both the unchanged formulas and the argument order of the animation method.